The generic tab screens, MineTabActivity and its fragment form MineTabFragmentContainer, are tied to the play-history screen's layout binding from the core library. That couples every tab page to an unrelated feature's layout. They should use a shared tab-plus-viewpager layout of their own.

Right now MineTabActivity extends BaseUIKActivity with O147ActivityPlayHistoryBinding as its binding type. MineTabFragmentContainer does the same with BaseUIFragment. So any change to the play-history layout ripples into every tab screen built on these bases. Both base classes document themselves as generic. Subclasses only supply titles and pages, which go to TabPagerAdapter together. Borrowing a feature-specific binding is the wrong dependency. I want both classes to point at a dedicated TabViewPagerBinding in the app module. I am not adding yet another look-alike layout.

That binding exposes statusBarView, tabTitle and tabViewpager. The tab and pager fields are renamed from tabLayout and viewPager, so the layout ids should be tab_title and tab_viewpager. Those names probably mirror what the play-history layout already uses. If so, existing references like binding.tabTitle inside these classes keep compiling, but that still needs a check. The layout XML itself has to exist and match those ids. Any subclass that touches binding fields directly also needs a look. A test should confirm that a subclass shows its titles and pages in order.